Changing personal details on the My Data screen does not properly carry back to the personal center hub. After a user picks a new birthday and uploads a new photo there, then returns to the hub, the hub should show the age worked out from that birthday and the new portrait, loaded from its thumbnail address rather than the full upload. Otherwise the hub shows stale information until the app reloads. The existing My Data test should also cover choosing a birthday and confirm it reaches the server, not only nickname, signature and photo.

The current test opens the My Data screen on its own through OwnScreens.myData. It edits the nickname, signature and photo, then checks that the fake server's user map holds the new values. Because there is no hub behind the screen, nothing checks what the personal center does when the user comes back. The birthday row, lin_birthday, is never exercised either. The needed behaviour is that the hub refreshes its age and portrait from the edited data once My Data finishes.

For the test to prove that, it has to start from the real hub. I will build a MainActivity with OwnScreens.hub using the user's mobile and name, then open My Data from it by clicking lin_my_data with OwnScreens.open. After editing, OwnScreens.back closes My Data. Robolectric does not pass the result back by itself, so the test hands My Data's intent and result code to the main activity with shadowOf(main).receiveResult. I still need to check that these helpers exist with those signatures and add them if they don't. On the app side, My Data probably has to set a result when something changed. The hub fragment returned by getCurrentFrag then has to reload the user on that result, fill tv_age from the birthday, and load iv_portrait from the thumbnail address. I want the hub to react to the result rather than reload on every resume, so it only refetches when something actually changed.

The birthday is chosen in a popup. I take Robolectric's latest popup window, find its NumberPicker with AppTestSupport.view, and move the year back 41. Then I confirm with the platform's android.R.string.ok label through AppTestSupport.click and wait until the birthday on the server is non-null. Moving back exactly 41 years from the picker's starting value keeps month and day unchanged, so the age comes out as "41" on any date the test runs, as long as the picker starts at today's date. That assumption needs a look. If the picker starts elsewhere, the expected age would drift.

For the portrait, loading the full image would look the same as loading the thumbnail unless their sizes differ. So the test waits until the drawable is a BitmapDrawable whose bitmap width is 20, which is presumably the width of the thumbnail the test backend serves. I should confirm that against the test server. All checks go through idleUntil with the same 5000 ms limit already used, because the uploads and reloads are asynchronous. The test is renamed to mention the birthday.